The session method that returns the stored user info shares its name with view-model getters such as `PointHistoryViewModel.getUserInfo()` and `PointGuideViewModel.getUserInfo(Context)`. That makes it hard to tell a local session read from an observable or view-model accessor. The session read should get a distinct, clearer name that says it loads stored data. Behaviour must stay exactly the same.

Today `UserSession.getUserInfo(activity)` is called in three places in `PointHistoryViewModel`. The first call feeds the balance request. The second re-reads the session after `pointInfo` is set on success. The third is in `refreshUserInfo()`, which by its own comment re-reads the stored info locally with no network call. The same view model also exposes `getUserInfo()` as its LiveData getter, so `PointHistoryViewModel.this.getUserInfo().setValue(...userInfoManager.getUserInfo(...))` reads as two calls to the same thing. I plan to rename the session method to `loadUserInfo` rather than rename the view-model getters. The getters are what observers and activities bind to, while the session read is an internal detail.

The rename has to reach every caller. That covers `MiniGameViewModel`, `PointGuideViewModel` and the several calls in `PredictionActivity`. In `PredictionActivity` the two `getUserId` calls also become `getId2`. The remaining callers in other files probably need the same edit. The string passed to `checkNotNullExpressionValue` still mentions the old call. It is only message text and changes no behaviour. A test should check two things: that `refreshUserInfo()` still posts whatever the session holds, and that a successful balance response still sets both `pointInfo` and `userInfo`.